The ad config built through AdConfig2.Builder cannot carry the SDK version, and it has no way to pass a device token. Callers that load a config from the local cache also cannot mark it as not coming from the server. Callers need to supply the device token and SDK version on the builder and have both appear on the built config, with the version readable through a getter. They also need to flag cached configs so that fromServer comes out false. Downstream code depends on these values being present and correct.

Right now AdConfig2 has no version field at all. Its Builder holds uid, channel, sessionToken and so on, but it has neither a deviceToken nor an SDK version. The AdConfig2 instance already has a deviceToken field, and build() already calls setters such as setAdEnabled and setSessionToken on it, so the device token simply never gets from the builder into the config. Callers that rebuild a config from the local cache also have no clear way to say so. The builder's fromServer flag has to be set directly, and that reads the wrong way round for a cache load.

I plan to add a version field to AdConfig2 with a getVersion() getter. On the Builder I plan to add deviceToken and sdkVersion fields, plus chained setters setDeviceToken and setSdkVersion. In build(), I pass deviceToken through the existing g.setDeviceToken and assign sdkVersion to g.version. For the cache case I plan a setFromCache(boolean) that sets fromServer to the inverse of its argument. That keeps a single source of truth in fromServer rather than adding a second flag that could disagree with it. One edge case follows from this: setFromCache and any direct write to fromServer overwrite each other, so whichever runs last decides the value. If nobody sets the token or version, both stay null on the built config. I think that is acceptable, because it matches how the other unset strings behave.

Other callers, probably the init and splash code that is being reworked alongside this, still need to be checked so they call the new setters. A test should build a config with a device token and an SDK version, then assert that getVersion() and the config's device token match. It should also assert that setFromCache(true) makes fromServer false and setFromCache(false) makes it true.